The long-poll sync thread has two gaps. When a user restores deleted messages up to some point in a dialog, the server sends an event for it, but the cache ignores that event, so the restored messages stay missing until something else reloads the history. Also, on a fresh cache the thread starts from the server's current position but never records that position. Later sessions then have no baseline for catching up on missed events. Both need fixing so the cache stays consistent with the server.

On startup the thread reads the stored endHistoryId. If it falls in 1 until init.lpHistoryPts, it calls sync(stored) to catch up. Otherwise it uses init.lpHistoryPts directly. When stored is zero or negative, meaning a fresh cache, nothing ever writes the starting pts back. The next session still sees no stored value and starts from "now" again, so anything that arrived in between is lost. I will persist pts into historyState.endHistoryId when stored <= 0. I am not doing this when stored is ahead of or equal to init.lpHistoryPts. There the stored value is already meaningful, and the fix is specifically about a cache that has never followed the stream. I will add a short comment saying so.

The update dispatch maps codes 2 and 13 to MsgDeleteLpTask, but code 14 (restore till) falls through. I will map 14 to MsgRestoreTillLpTask with u.getInt(1) and u.getInt(2), mirroring how 13 reads its dialog and message id fields. That task's history merge calls MsgHistoryFromServerMergeTask.Builder with old method names, so it must switch to setDialogId, setAnchorMsg, setFillStart and setFillEnd to compile.

In the long-poll test, messages can be sent before the thread has connected and recorded its baseline, which makes the test racy. The test should wait for an OnSyncStateUpdateEvent with CONNECTED before sending. It should then pin down two things: a message from another user reaches the cache and the observers, and on a fresh cache endHistoryId becomes non-zero after connecting. A restore-till case would be worth adding too.